The vendor IE parser depends on a helper from the app.spectrum package, `c1.O`, just to build a small fixed list of element type codes. That cross-package dependency is unwanted. The parser should build the list with a standard collection utility and keep its behaviour exactly as it is.

Inside the loop in VendorIeParser, each step reads a type and a length from the list. The code checks whether the type is one of 0, 1, 2, 4, 10 or 11 by wrapping an Integer array with `c1.O(...)` and calling `contains`. From the call site, `c1.O` is probably an array-to-list helper, but its name tells me nothing. It is the parser's only use of app.spectrum, and nothing else needs that import. Kotlin's `CollectionsKt.listOf` with a varargs array gives the same membership semantics. kotlin.collections is likely on the classpath already, but I still need to confirm that. So I'm swapping the call and the import instead of writing a local set or a switch, which keeps the change minimal.

Edge cases: `contains(intValue)` autoboxes to Integer, so the comparison works the same either way. The bounds checks around it, such as `i6 > list.size()`, don't change. A test should feed a byte list holding type codes both inside and outside that set and assert the same parsed output as before.